Today the app has one global setup: a single default VPN client, one list of target apps, and one list of apps that turn the VPN off. Users who run more than one VPN client have no way to say "these apps go through client A, those through client B." The wanted outcome is rule groups. Each group has a name, its own VPN client, and its own set of target apps. Users can create, edit and delete groups from a dedicated screen. They pick a group's client and its targets with the same app picker the global settings already use, and the choices are saved right away.

The app state now carries a picker with three variants. MODE_MULTI edits config.targets and MODE_SINGLE edits config.vpnPackage. MODE_OFF edits config.offTargets. openPicker prefills pickerSelection from the matching config field. toggleSelection keeps one item in single mode and toggles membership otherwise. confirmPicker writes the result back, running the two list modes through RuleConflicts.keepOn/keepOff, and then saves. The config is expected to hold a list of VpnRule entries, each with an id, label, vpnPackage and targets. Nothing in the state holder can create or edit those rules yet, and the picker can only address the global fields.

I'd rather reuse the existing picker than build a second one for rules. That means two more modes: MODE_RULE_TARGETS for a rule's target set and MODE_RULE_VPN for its client. The picker also has to remember which rule it is editing. openPicker gains an optional ruleId that defaults to empty, so existing callers keep working, and it is stored in a private pickerRuleId alongside pickerMode. A separate rule picker would duplicate search, selection and loading logic for no gain.

In the rule modes, prefill looks the rule up by id and falls back to an empty set. An empty vpnPackage has to become an empty selection, not a set holding an empty string, the same care MODE_SINGLE already takes. MODE_RULE_VPN must behave as single-select in toggleSelection. On confirm, the selection goes into the matching rule through a small Config.withRule helper. It maps over the rules and replaces the one whose id matches. An unknown id then just leaves the config unchanged and doesn't crash. I'm deliberately not routing rule targets through RuleConflicts for now. That keeps the conflict count at zero, and whether per-rule targets should conflict with the global lists is a separate question worth a look later.

For the rule-group screen I need plain CRUD. addRule builds a VpnRule with VpnRule.newId() and the given label and client, appends it, saves, and returns the id so the UI can open it. ruleOf does the lookup. updateRule applies a transform through withRule and saves. removeRule filters the rule out by id. closeRuleGroups returns to Screen.Main. Everything goes through the existing save, so state and persisted config stay in step.

Other parts must follow. The picker screen compares raw ints, so it has to treat 4 as VPN mode and give it its own title, while 3 falls through to the target list. The rule-group screen reads colours from a new LocalClay composition local that has to be provided. The new-rule dialog filters clients by the app-info flag likelyVpn; I should check that the name matches the field on AppInfo. The two new constants must not collide with the existing 0–2.

Tests should cover several things. Opening MODE_RULE_VPN on a rule with an empty client gives an empty selection. Toggling in that mode keeps a single package. Confirming writes only to the targeted rule and leaves the other rules and the global targets, offTargets and vpnPackage untouched. A stale rule id makes confirm a no-op on rules. addRule followed by ruleOf returns the rule, and removeRule drops it. Existing openPicker calls without a ruleId behave exactly as before.